VideoPlayerView should build cleanly and keep working as a player event listener. Today its superclass and its subtitle-track callback refer to names that probably do not resolve against its imports. The view must still be a constraint layout, still register as a listener on the player controller, and still ignore subtitle track updates.

The class declares ConstraintLayout as its superclass and PlayerEventListener as its interface. Its subtitle override takes List<SubtitleTrack>. Among the imports, ConstraintLayout comes in only under the alias BindingRootView, and a Kotlin alias does not bring in the original name. So ConstraintLayout probably only resolves if some earlier import I still need to check supplies it. SubtitleTrack has the same problem. The listener interface in package o uses app.SubtitleTrack, as FeedPlayerEventListener's import suggests. The override must name exactly that type, or it will not match and the class will not compile.

I will reuse the existing BindingRootView alias for the superclass instead of adding a second import of the same class. I will also alias app.SubtitleTrack and PlayerEventListener locally, the way neighbouring files alias their listener types. The aliases must not clash with names already in the file, such as PlayerController for NdkNetworkInfoDataWriter. Behaviour should not change. A test should check three things: the view compiles and can be added to NdkNetworkInfoDataWriter's listeners set, the subtitle callback stays a no-op, and the buffering view still toggles between VISIBLE and GONE with isLoading.